Auto-recording skips any class whose start time has already passed when the reminder plans are synced. If the app syncs a few minutes after a class begins, that lesson is never recorded. A class already under way should still be auto-recorded, starting at once and marked as late. The course reminder should also stop counting alarms it never set as armed.

Right now AutoRecord.arm returns early when atMs is not in the future, so a class already in progress gets no alarm. scheduleAll lets such a class through its classEnd + GRACE_MS check, but nothing is scheduled for it afterwards. My fix is to trigger at the later of atMs and the current time. That way the alarm fires immediately and the normal onAlarm path decides whether recording is still worth it. I prefer this to starting the recording directly from the sync path because onAlarm already owns that decision and the foreground-start handling. I also rewrite the comments in scheduleAll and arm that describe the old drop behaviour.

CourseReminder.arm also returns without arming when the trigger time has passed, yet its callers still increment armed. I make it return a boolean so the count only includes alarms that were actually set. A plan from ten minutes ago is still kept in the plan list, so the reminder tests that count plans need updating. In RecordServiceTest I add sid 14, which starts 20 minutes earlier. The test should pin down that after fire(14) and runStartedService, the status reports sid 14 with late true.